A new Kotlin "My Page" screen is being built on top of HomeViewModel. Its views and binders have to cope with a user, a sync status or a For-You answer that is not there yet. Today HomeViewModel exposes these as non-null types, so consumers cannot represent the missing case honestly. The view model's types should reflect that these values can be absent, and they should line up with the item binder interface.

HomeViewModel currently exposes syncStatus as LiveData<SyncStatus>, and it reads from SyncManager's syncStatusLiveData, which can probably emit null before the first sync. The ForYou live data posts through postForYou(result: ForYouAnswer), which declares the result as never null. The ItemBinder interface is being loosened so that bindForYou takes ForYouAnswer? and setListener takes a nullable listener. The new MyPageFragment keeps `syncStatus: SyncStatus?`. So the view model should say what is actually true: syncStatus becomes LiveData<SyncStatus?>, and postForYou accepts ForYouAnswer?. I'm widening the types rather than adding `!!` or defaults at the call sites, because a made-up default SyncStatus or an empty answer would hide the "not loaded" state from the UI.

While I'm here, I'll make ooiData private. Nothing outside the view model should reach into it, but I still need to check for external references. The session lookup in the banner code moves from the activeSession property to getActiveSession(). I assume that accessor is the form the SDK exposes, and I need to confirm it compiles. A test should check that a null sync status and a null ForYou result reach observers without crashing, and that banner URLs still get the token only when a session exists.